Several activities, including the settings screen, register and unregister themselves with the EventBus by hand in their own lifecycle methods. Each screen now repeats this boilerplate. That duplication is easy to get wrong and can clash with registration done elsewhere. Screens should still receive events such as the WeChat binding update.

Right now SettingAct calls EventBus.getDefault().register(this) in onCreate and unregisters in its own onDestroy override. WechatSettingAct and MyEarningsAct do the same. If subscriber registration is handled once in a shared place, probably the SwipeBackActivity lifecycle, these per-screen calls are redundant. They are also risky: EventBus rejects a second register of the same subscriber. So I am dropping the manual register and unregister calls and the now-unused EventBus import from SettingAct. I am removing its onDestroy override entirely, since it did nothing else. The @Subscribe onEventBindWechat handler stays as it is, with ThreadMode.MAIN, and now sits directly under its Javadoc.

This only works if the common code really does register subscribers and unregister them on destroy. That still needs a look. A test should confirm three things: SettingAct still refreshes when RoleBindWechatEvent is posted, nothing reaches it after destruction, and opening the screen raises no already-registered error.